The home-screen mini banner feature is still called "PrivaTor" in code: in the remote config accessors, the defaults, the use case, the view model and the entity and storage types. The name is unclear and does not match what the feature is, so the code is hard to read and search. Everything should use the mini banner name, and behaviour and the remote config keys must stay as they are.

In RemoteConfigRepository, isPrivaTorEnabled and isPrivaTorRefreshEnabled read the booleans "privaTorEnabled_android" and "privaTorRefreshEnabled_android". getPrivaTorGlobalRules decodes the "privaTorGlobalRules" string into PrivaTorGlobalRulesRemoteConfig. When the string is empty, or when decoding throws, it returns AppConfig.Defaults.privaTorGlobalRules(). Callers such as GetHomeScreenPrivaTorUseCase, InitAppUseCase and HomeViewModel use these names, and the comments there already call the feature "mini banners". I want to rename the Kotlin identifiers to MiniBanner: the methods, the rules type, the default factory and the debug log message string. The Firebase key strings stay exactly as they are. Renaming those keys would silently disconnect the app from the values already configured on the server, and every check would fall back to defaults or false.

This is a rename across several files. The remote config data class, AppConfig.Defaults, the use case class and its observe method, the entity, store, context, history and action types, and the Koin wiring probably all need updating so the build compiles. I should check for reflection or serialized names that depend on class names. kotlinx serialization works from property names, not class names, so decoding should be unaffected. A test should confirm that the renamed getter still reads "privaTorGlobalRules". It should also confirm that the getter returns the defaults (minSessionCount 0, showSessionInterval 1, both skip intervals 0) for an empty string and for malformed JSON.